The image loading task no longer builds. The class it uses to post success, failure, progress and out-of-memory callbacks has been renamed elsewhere in the image package. The disk-cache setting on image requests is now typed by a differently named enum. Because this task still refers to the old names, image loading from cache, disk and network is broken. I want the task to compile against the current image API and to behave exactly as before: the same callbacks in the same situations, the same progress codes, and the same disk-caching decision.

Right now ImageLoadTask sends every callback through static methods on CallbackDispatcher. sendSuccess fires when a bitmap is already available, and again when a stale disk bitmap is delivered before revalidation. sendSuccessSilent fires after a fetch, unless the thread was interrupted or abortIfStale says the request is out of date. sendFailed fires from abortIfStale when ImageFetcher.isCurrentRequest rejects the request. sendProgress fires with 0, 1 or 2 for runtime or no-bitmap, malformed URL, and I/O failures. sendFinalGc fires on OutOfMemoryError. The download path decides whether to cache on disk by comparing request.diskCacheMode with ImageRequest.DiskCacheMode.ENABLED. Those names have moved: the dispatcher is now ImageHandler, and the enum nested in ImageRequest is now CacheMode. The field on the request is still called diskCacheMode.

The fix is a straight rename at each call site. The method names and their arguments stay the same: sendSuccess, sendSuccessSilent, sendFailed, sendProgress and sendFinalGc. The disk-cache comparison becomes request.diskCacheMode == ImageRequest.CacheMode.ENABLED. I could add a small CallbackDispatcher shim that forwards to ImageHandler. That would leave two names for one thing, and the rest of the codebase is clearly moving to the new names: SplashActivity now calls ImageFetcher directly, and there is a new ImageLoader wrapper around ImageFetcher. So I'll update the references rather than bridge them. I also want no logic to change. The order of setting request.cancelled and request.completed before the success callback stays as it is. So does the early return of null after sendFinalGc, and the isFresh check that comes after delivering a stale bitmap.

One edge case is the enum comparison. I need to make sure the renamed CacheMode still has an ENABLED constant with the same meaning. Otherwise files that are meant to be cached would silently stop being written to disk, and the code would still compile. I also need to check that ImageHandler's methods are static with the same signatures, especially sendSuccessSilent's third boolean argument and sendProgress's int code. Any other callers of CallbackDispatcher or DiskCacheMode in the image package probably need the same update, and I still need to search for them.

A test should check that each path still fires the expected callback. A cached bitmap should produce sendSuccess with completed set to true. A request that has gone stale should produce sendFailed. A malformed URL, an IOException and a RuntimeException should produce progress codes 1, 2 and 0. With disk caching ENABLED the downloaded file should be written, and with any other mode it should not.